In CategoryFragment the names do not say what the values are. The field that holds the URL prefix for a category's images is called `folderPath`, yet it is filled from `TopBackground.baseUrl` and used to build remote image URLs, not file paths. The `ImageLoadingListener` callbacks in the download code name their URI parameter `s`, which tells a reader nothing. This makes the fragment harder to follow and invites confusion with the local files it caches. I want the names to match what they hold, with no change in behaviour.

Today `loadCategory()` reads the first `TopBackground` for `categoryName` and copies its `baseUrl` into a field called `folderPath`, along with its `images`. That field is then joined to an image name in two places: in the grid's `onItemClick`, where it forms the full image URL that goes to `downloadImage`, and in the adapter's `getView`, where it forms the thumbnail URL passed to `DiskCacheUtils.findInCache`. Nothing treats it as a folder. The mismatch comes only from the name, and it is misleading in a class that also works with cached `File` objects.

I'll rename the field to `baseUrl`, the same name as the source property it is copied from. Then the assignment reads plainly and the concatenations plainly build URLs. I'll rename it rather than add a helper that builds URLs, because a rename changes no behaviour and keeps this a pure readability change. While I'm in the download code, I'll rename the `String s` parameters of `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` to `imageUri`. That name says what they are. Parameter names in an anonymous implementation do not affect how it overrides the interface, so this is safe. Callbacks I'm not touching, such as `onLoadingComplete`, probably deserve the same look for consistency.

The rename has to reach every use of the field, or the class won't compile. That means the declaration, `loadCategory`, `onItemClick` and `getView`. The field is private, so no other class can reference it. One existing edge case stays as it is: if the category has no backgrounds, the field stays null and string concatenation yields a "null" prefix. A test, if any, should only confirm that the URLs passed to the image loader are unchanged, meaning `baseUrl` plus the image or thumbnail name.